The reward video ad class keeps its ordered list of ad source configs in a field named `baseBean`, and the failure callback takes a parameter named `s`. Neither name says what the value is, so the fallback logic in `loadAd`, `onFailCheck` and `isReady` is harder to follow than it should be. The sibling insert and native ad classes use the same unclear naming. I want these values named for what they hold, consistently across the ad classes, so the source fallback code reads clearly. Behaviour must not change at all.

In `HjVideoAd` the constructor asks `FileUtils.getAdInfo(adslotId)` for an `AdSourceSelector`. If it gets one, it stores `selector.selectSources(adslotId)` in the field `baseBean`. It then switches on the list size: zero sets `currentState` to 157, one to four calls `initRewardAd`, and anything larger builds no wrappers. `initRewardAd` walks the list and builds a wk or gdt wrapper by `sourceType`. `loadAd`, `onFailCheck` and `isReady` all index that same field with `channelIndex` to pick the current source and move to the next one when a load fails. The field is the core of the fallback logic, yet `baseBean` tells a reader nothing about it. It is simply a list of `AdSourceConfig` entries in try order.

I'm renaming the field to `sources`. That matches the method it comes from, `selectSources`, and the name the sibling classes will use. `initRewardAd` takes a parameter with the same name as the field, and I'll rename that parameter to `sources` as well. It shadows the field just as it did before, and the constructor passes the field itself as the argument, so the method still sees the same list. I'm leaving the shadowing in place rather than dropping the parameter. Dropping it would change the method signature for no readability gain, and this should stay a pure rename. In the inner listener, `onAdFailed(String s)` becomes `onAdFailed(String message)`. The string is still logged and passed on to `mVideoListener` unchanged.

I considered giving the field a more descriptive name, such as one saying it holds an ordered fallback list. But the insert ad class will also call the result of `orderSources` a local list of sources. One short name used the same way everywhere is easier to grep and to reason about than several long ones. The comments on `initRewardAd` and on the constructor's switch already explain ordering, the per-type wrapper fields and the size cap. The name does not need to repeat them.

The related classes change the same way. In `HjUnifiedInsertAd` the local list from `orderSources` and the parameters of `initOne` and `initTwo` become `sources`. The `goon` flag there becomes `fallbackAllowed`, and its error callback parameters get real names. In `HjNativeAd` the selector was held in a variable called `sources`, which would now clash in meaning with the new convention. I'm renaming it to `selector`. I'm also splitting the assignment-inside-condition and the inline cast into plain statements. It still reads `orderSources().get(0)` and pulls the click and close limits from that entry, so an empty list still throws there as the comment says.

Nothing here should touch control flow. The state codes 157, 158 and 159 stay as they are. So do the one-to-four size range, the `channelIndex + 1` bound in `onFailCheck` and the `<= channelIndex` guard in `isReady`. Existing quirks stay as they are: two sources of the same type share one wrapper, and unknown types get none. I'm not addressing those here, and they are out of scope for a naming cleanup. I still need to search the project for any reflection, serialization or external reference to the old field name. It is private, so that is probably nothing, but it needs a look.

A test should confirm the rename is behaviour-neutral. It should check that a single-source slot loads and reports `isReady` from the right wrapper. It should check that a failure on the first of two sources advances `channelIndex` and loads the second. It should check that a failure on the last source reaches `mVideoListener.onAdFailed` with the original message text. And it should check that an empty source list leaves `currentState` at 157 with no wrappers built.